The report screen (ViewReportWebViewActivity) has no Robolectric coverage. Its tests need to load the page the screen's WebView was given and reach that WebView. The pay tests already do this, but only through private helpers inside OrderPayActivityTest. The order tests should all share one way to get at a web screen's WebView and fetch its page. That way the report screen can be tested against the stub server without copying code.

Today OrderPayActivityTest holds its own helpers. visitPayPage casts the Tencent webview found by R.id.webview to an android.webkit.WebView. It waits for a last loaded URL, then opens that URL and reads it as UTF-8. A separate client helper repeats the same cast. A new ViewReportWebViewActivityTest needs both the WebView (for the last evaluated JavaScript and the "android" JavaScript interface) and the page text. The order-list test may need them too. Copying the cast a third time is the wrong path, so I'm moving it into the shared base, OrderTestCase. There will be a static view(Activity) and a static visit(Activity). That means importing WebView, R, InputStream, URL and StandardCharsets there and dropping InputStream, URL and StandardCharsets from the pay test.

I'm leaving the wait out of visit. The pay test's new webPay helper already waits for the URL to be loaded. The report test checks the loaded URL against the order's view_url before it visits, so visit can assume a URL is there. If it isn't, new URL on null fails loudly, which is acceptable. The tests should pin two things: that the report page contains the expected markers, and that the JavaScript bridge calls act on what the page returns.